When two screens fire requests through the shared HTTP helper at about the same time, answers get mixed up. For example, opening the followed-posts list while the "Mine" screen is logging in again can deliver one request's result to the other screen's callback, and the list then stays empty or shows the wrong data. Results from the background POST thread also reach callbacks off the UI thread. Each caller should always receive exactly its own response, on the main thread, however many requests are in flight. That way screens that touch views in their callbacks behave reliably.

Today the helper keeps a single `httpResultListener` field. Every public entry point (`postString` with a map, `postString_non`, `getString`, and `postString` with only a URL) first overwrites that field with the caller's listener. All result paths then go through `sendResult(isSuccess, content)`, which reads the field. `getInstance(Context)` assigns a static `context` on each call, so the instance is probably shared too. That means a second request started before the first finishes replaces the listener. The first request's reply then goes to the second caller, and the first caller never hears back. This is exactly what happens when the Mine screen's delayed re-login overlaps with the followed-posts request.

There is a second problem. `postString` and `postString_non` run `submitPostData` / `submitPostData_non` on a `new Thread()`, and `sendResult` calls the listener directly from that worker thread. Callers probably update adapters and views in `httpResult`, which is unsafe off the main thread. The no-network branch and the AbHttpUtil-based GET/POST callbacks probably already run on the main thread, but nothing guarantees it.

I could guard the shared field with a lock or a queue, but that still serializes answers around one mutable slot. The cleaner fix is to remove the field and pass the listener along with the request. Each entry point marks its listener parameter `final` so the anonymous Thread and the AbStringHttpResponseListener can capture it. `submitPostData`, `submitPostData_non` and `success` each take the listener as an extra parameter. `sendResult` takes it as its first argument. Each request's closure then owns its callback, and no shared state is left to race on. For threading, `sendResult` posts to `new Handler(Looper.getMainLooper())` instead of calling the listener inline. That gives every path the same delivery guarantee, including paths that were already on the main thread; for those, delivery simply becomes asynchronous.

Edge cases: a null listener still results in nothing being posted. The isSuccess and content values must be final so the Runnable can use them. Posting makes even the no-network failure arrive on a later loop iteration rather than synchronously inside `postString`. Any caller that relied on the synchronous callback needs a look, though I expect none do. The static `pd` dialog is untouched. `submitPostData` still guards it with a null and isShowing check before dismissing, while `submitPostData_non` still calls `pd.dismiss()` unguarded from the worker thread. Both stay as they are in this change.

Nothing else has to change for callers, because every public method keeps its signature except for the `final` modifier. I should still grep for subclasses or reflective uses of the removed field to be safe.

The test should reproduce the overlap. Log in, then make the server's `api/user/login.json` response slow. Start the Mine activity so that its re-login dialog shows, click `mine_focus`, and launch the followed-posts activity from the next started intent. Wait until both the re-login dialog and the loading dialog are gone, then idle the main looper briefly so the posted callbacks run. Finally, assert that the followed-posts ListView contains the two expected rows. Before the fix, that list would either stay empty or be fed the login response.